Many fields on the shared Strings table have names that say something other than what their text means, which misleads anyone wiring up UI text. The Vietnamese table assigns "nhặt" (pick up) to confirmDropItem, "Trả thù" (revenge) to reply, "Hụt" (miss) to hit, "Có thể thu hoạch" (can harvest) to canTrade, and "Khẩu hiệu" (slogan) to passwordWords. Other names are vague pairs like keyHintsA/keyHintsB. FIELD_REQUIRED is styled as a constant even though each language reassigns it. Every field name should describe its text, and each language table and every reader should still work.

Each language class extends Strings and fills its static fields in an init method. In GameStrings, initStrings assigns Vietnamese text, and reading that text shows the mismatches clearly. "Kí gửi" means consign but sits in send. "Hủy\nkí gửi" sits in cancelSend. "Đổi cờ" means change flag but sits in changeTime. "Cất vào rương" means store in a chest but sits in cutIntoChest. "Cất xu" and "Cất vào" sit in cutCoins and cutInto. "Loại thành viên" is the action of removing a member but sits in memberType. "Nhập khẩu hiệu bang" asks for the clan slogan but sits in enterClanPassword. securityPasswordPhoneOnly holds a rule that the password takes digits only, and has nothing to do with phones. forumAndPills holds "Nạp Ngọc", a gem top-up. give2 holds the plain verb "Cho", which is the donate action.

The cause is simply naming. Because every language table writes to the same fields, a wrong name spreads to all of them. Someone choosing between hit and missLabel for a "miss" popup gets the wrong answer from the name alone. So I am renaming the fields at the source.

One option is to keep the old names as deprecated aliases next to the new ones. I reject it. These are mutable statics that every table reassigns, so two fields for one string would drift apart unless every table set both, and that doubles the mistakes the rename is meant to remove. A straight rename is cleaner, and the compiler will find every direct use I miss.

The rename has to cover every file that touches these fields: the declarations in Strings itself, the Vietnamese table here, and the English and Indonesian tables. Those other tables have their own misnamed entries, such as menuTabsA and menuTabsB for the tab sets without and with Clan, membTabs and meetTabs for create and find clan, and stockLabel for what ProductionBuilding shows when a building is full. The readers need updating as well: MessageDialog calls Game.showError with FIELD_REQUIRED in two places, and DialogsTest asserts on that message. I also need to check the remaining language tables for any assignment to an old name, because each one will stop compiling until it is fixed.

Comments need care, not just code. The note above the key hint arrays says the Q W E R T labels match one to one with the 7 8 9 1 3 labels, and that both arrays must keep the same length and order. That note names the paired array, so it must follow the rename to addKeyLetters and addKeyDigits, or it will point at nothing. The same applies to the menu tab comment in the Indonesian table. Anything that looks fields up by name as a string will not be caught by the compiler. StringsTest keeps a READ array of field names as literals, so I must edit FIELD_REQUIRED and stockLabel there by hand. I should search for other reflective lookups too.

For testing, the StringsTest READ list should now hold fieldRequired and fullLabel and still pass, which confirms those names exist on Strings and are read outside the tables. DialogsTest should still show the required-field message when a form is submitted with a field left empty, now through fieldRequired. A full build across all language tables is the real guard: any table still assigning an old name fails to compile.